On the latest-episode screen the player chooser misbehaves. Picking a quality does not always reach the right playback path, and the web-cast entry in the bottom sheet runs a generic episode action instead of casting the chosen episode. The chooser's listeners should agree with how the episode details screen exposes its settings and its playback entry, and web cast should actually cast.

Today this dialog listener reads the player type from activity.playerPrefs. It calls activity.startStream when the mode is anything other than 1. In mode 1 it builds the bottom sheet and wires l4 to EpisodeActionClickListener with position and kind 1. The sibling listeners already differ among themselves. Some read activity.prefs and others read activity.playerPrefs. Some call playLatestEpisode and others call startStream. So the activity's surface is inconsistent. The rebuilt EpisodeDetailsActivity injects a single SettingsRepository named settingsManager. The related listeners probably expect one playback method, playStream, and I'll check the activity for that.

I'll switch this listener to settingsManager and playStream so it matches EpisodePlayerCallback, EpisodeActionClickListener2 and PlayerLauncher2. I'll point l4 at WebCastClickListener, which calls MediaLauncher.webCast, rather than keeping the generic action listener. One edge case stays: WebCastClickListener always casts links.get(0), whatever quality was picked, and throws on an empty list. A test should check that mode 1 wires l4 to web cast and that the other modes call playStream with the selected label.